The ticket return list item looks up every string it shows by raw numeric IDs, such as 2131821444, instead of by name. This covers ticket status labels, refund sum, refund request number, amount to return, price and seat. Nobody can tell from the code which text a status or label uses. The numbers also break silently as soon as the resource table shifts. I want these lookups to refer to the named string resources, with the same on-screen text and formatting as today. That keeps the screen readable, maintainable and checkable by tooling.

Right now the view holder passes bare integers to getStringResource in several places. getStatusTextRes maps BOOKED, PAID, RETURNED and CANCELED to four literal IDs and throws NoWhenBranchMatchedException otherwise. Further literals are used for:
- the refund sum text
- the refund request number label
- the amount-to-return text
- the "label: amount" price line
- the seat text, with one ID for a known seat number and another for a missing one

Each is a magic number with nothing tying it to an actual resource.

These values are build-generated resource IDs, so the cause of the fragility is clear. Any added or removed string can renumber them, and the code would then show the wrong text or crash on a missing ID. The compiler can't complain, and lint can't check that a format string gets the right argument count. Reviewers also have no way to see which text a branch shows.

The straightforward fix is to use the R.string fields directly. I match them to the existing IDs one for one: ticket_status_booked, ticket_status_paid, ticket_status_returned, ticket_status_canceled, refund_sum, refund_request_number, amount_to_return, price, seat_number and seat. I could declare private int constants holding the numbers, but that keeps the same fragility behind a name. The R references are the canonical handle, and they follow the resource table automatically. I'm deliberately not touching the surrounding logic: the String.format calls, the Arrays.copyOf argument arrays, the checkNotNullExpressionValue guards and the currency-code handling all stay as they are, so the change can't alter behaviour beyond the lookup.

The edge cases are about formatting contracts, because the names must point at strings shaped the way the code uses them:
- refund_sum, amount_to_return and seat_number are each formatted with exactly one argument, so each needs a single placeholder.
- refund_request_number is joined with "%s%d" and no separator. Per the comment, id 42 renders as the label text then "42", so the label must carry any trailing space or punctuation itself.
- price goes into "%s: %s", so it should be a bare word without its own colon.
- A null seatNumber still takes the separate seat string rather than formatting null.
- The status switch keeps its default throw.

This is part of a broader sweep. Other view holders, the host-change dialog and the price formatter get the same treatment, and the price formatter needs an explicit import of the app's R class. I still need to look at whether this file already resolves R in its package or needs the same import; otherwise it won't compile. I'll also check that every name I use exists in the string resources with the placeholders described above.

A test should pin down the mapping and the composed text. For each StatusEnum value, getStatusTextRes should return the matching named resource. The request number line for id 42 should be the label text followed immediately by "42". The price line should read label, colon, space, then the formatted amount. The seat line should use seat_number with the number when one is present and the plain seat string when it is null. The refund and return amounts should each embed the formatted money exactly once.